The game screen's callback parameters (back, start action, reset, play-with-them) are typed as `Action`. That no longer matches the callback type the rest of the game screen code is moving to. The shell panel restart block should accept and store the same callback type that `renderGameScreen` takes, so the two stay consistent and compile together.

ShellPanelBlock is a Function2 that captures every argument of a game-screen call so it can be re-invoked later. It holds four click handlers, onBack, onStartAction, onReset and onPlayWithThem, as `Action` fields, and its constructor takes them in that order alongside the cart, gameKey, the two ValueFunction callbacks, showTitle, modifier and changed. renderGameScreen is switching those same four parameters to `Callback2`. The sibling restart blocks (FilterChipBlock, StatsRowBlock, PlayerLabelBlock) are moving the same way. If this block keeps `Action`, it can no longer pass its fields back into renderGameScreen.

I'm changing only the four field types and the matching constructor parameter types. Names, order, the ValueFunction fields and `changed` stay as they are, so the dirty-bit slot layout is unaffected. Converting or wrapping at the call site would just add an adapter for no gain. Every place that constructs ShellPanelBlock still needs checking to confirm it passes `Callback2` values. A compile of the module, plus a recomposition test that drives the block's invoke, should confirm the four handlers reach renderGameScreen unchanged.